The stream download task is hard to read and maintain because its RxJava types and calls appear under opaque, meaningless names. Rewrite it in terms of the standard RxJava 1 API, so it reads like the other download and network code and keeps returning a stream or an error observable.

At present StreamFetchTask implements an interface with an unclear name and its call() builds an observable through unreadable classes. On success it wraps the response body's byteStream in a single-value observable. On any exception, including the null pointer from a missing body, it catches the exception and returns an error observable built from it instead of throwing. The interface is almost certainly rx.functions.Func0, the single-value wrapper matches Observable.just, and the error path probably matches Observable.error. So I can state these directly and drop the odd import.

I am not changing behaviour, only spelling it out. I will keep the try/catch shape and the untyped Observable return. The surrounding download code (ProgressSource, NetWorkRequest) is moving to the same rx names, and whatever subscribes to this task still needs a check that it expects rx.Observable. A test should pin down two cases. When execute() succeeds, the task emits exactly the body's InputStream and completes. When execute() throws or the body is null, it emits onError carrying that exception and nothing escapes call().